The code calls utility helpers through short, meaningless method names such as KeyboardUtils.K, Ib and Hb, and ToastUtils.F and Cf. Readers cannot tell what these calls do. Calls should use the descriptive helper names so the keyboard and toast logic reads clearly. Behavior must not change.

In Spelling, the open or close path asks KeyboardUtils.K whether the soft input is showing for the Activity. If the keyboard should open and is not visible, it calls Ib on etWord. If it should close and is visible, it calls Hb. The whole block sits inside a try/catch, so failures never reach callers. The logic is fine. The problem is only that the names hide the intent. From the way they are used, K is a visibility check, Ib shows the keyboard and Hb hides it. So I switch to isSoftInputVisible, showSoftInput and hideSoftInput and keep the conditions and the try/catch exactly as they are.

The same cleanup applies elsewhere. In SaveProgressCallback, ToastUtils.F with a string and Cf with a resource id both become showShort. That relies on showShort being overloaded for String and resource id, which I still need to confirm. Other callers of the short names across the project probably need the same treatment. No new behavior needs tests. A build that compiles and unchanged show/hide behavior when focus toggles is enough.